The item-click callback interface on the report-type adapter nested in PeopleListFragment3 has oddly numbered method names, onItemClick4 and onItemLongClick2. They read like leftovers and make every listener implementation harder to understand and search for. The callbacks should be renamed to plain onItemClick and onItemLongClick. Every implementer should follow: the level-one to level-three pickers in PeopleListFragment3 and the level1 to level3 pickers in PeopleFlowFragment2. Click and long-click behaviour must not change.

ReportTypeAdapter.ClickListener in PeopleListFragment3 declares onItemClick4(View) and onItemLongClick2(View). The adapter's onClick calls the first and its onLongClick calls the second when a listener is set. It still returns false from onLongClick. Why the names carry a numeric suffix is unclear, and the suffix means nothing to a reader. I want the plain names, onItemClick and onItemLongClick. The interface is nested and, as far as I know, only implemented with anonymous classes, so a rename stays contained. I don't want an overload or a default-method bridge, because two names for one thing is exactly the confusion I'm removing.

A method rename on an interface breaks every implementer at once, so all of them have to move together. In PeopleFlowFragment2, the anonymous listeners passed to setOnItemClickListener2 on level1Adapter, level2Adapter and level3Adapter each override both methods. So do the three in PeopleListFragment3 on levelOneAdapter, levelTwoAdapter and levelThreeAdapter. The two dispatch calls in the adapter also change, along with the interface declarations. The method bodies stay as they are: position lookup via getChildAdapterPosition, reading the tag from tv_value, setSelectedPosition, and the empty long-click handlers. I'm leaving setOnItemClickListener2 alone; its own suffix is a separate question. Before finishing I'll still search the project for any other implementer or caller of the old names.

@Override on every implementation turns a missed site into a compile error, so the build itself is the main guard. A useful test would attach a listener to the adapter, fire a click and a long click on an item view, and check that the renamed callbacks each get that view. It should also check that onLongClick still returns false.